The premium dialog calls Kotlin runtime, Guava and ViewPager helpers through short, unclear names such as m_2, h_2, i_2, c0_2 and ViewPager.i_2. They don't say what they do, so the purchase and subscription code is hard to read and review. The app's other screens have the same problem. The dialog should use the real, readable library APIs for lazy initialization, null checks, immutable lists and page-change listeners. Behaviour must not change: the same checks, the same messages and the same product order. The billing code can then be maintained and reviewed with confidence.

The dialog builds its CacheManager session with i_2.a and stores it as an h_2. Nearly every method runs arguments and locals through m_2.c, m_2.f or m_2.e. The uninitialized view getters call m_2.w before returning null. The product lists are built with c0_2.h over an array of builders. The page-change listener is an anonymous ViewPager.i_2 passed to pager.c. None of these names says what it does. A reader has to guess that m_2.f is a parameter null check, or that c0_2.h makes a list, and that guessing is risky in code that launches purchases and saves premium_status.

From how each call is used, I read them as follows. i_2.a with h_2 is Kotlin's lazy with Lazy. m_2.c, m_2.f and m_2.e are Intrinsics.checkNotNull, checkNotNullParameter and checkNotNullExpressionValue; the message strings ("billingResult", "<set-?>", "findViewById(R.id.premium_Back)") fit those roles. m_2.w is throwUninitializedPropertyAccessException. c0_2.h over an array is ImmutableList.copyOf. ViewPager.i_2 is OnPageChangeListener, and pager.c is addOnPageChangeListener. I'll swap each one for its named equivalent and keep every argument and message string exactly as it is. That way the only difference is readability.

I considered wrapping these helpers in a small local utility, or going further and rewriting the null checks as plain Java guards. Both would add a second vocabulary, and the guards would change which exceptions are thrown. Using the library names directly keeps the behaviour the same and matches what the other screens are getting. Share, Splash and Nativeads move to kotlin.Lazy, LazyKt, Intrinsics, Lambda and Function0 the same way, so the code reads the same everywhere. I'm leaving the billing types (a_2, e_2, c_2, f_2 and f2.*) alone for now. Their mapping is less obvious, and guessing wrong there would be worse than leaving them unclear.

There are a few edge cases. ImmutableList.copyOf rejects null elements. The array entries are the results of builder .a() calls, so a null would probably be a bug anyway, but I want the list type to be a drop-in. Order matters: the low, mid and high buttons read productDetailsList at indices 0, 1 and 2, so the query list must keep its insertion order, and copyOf does. The getters that call throwUninitializedPropertyAccessException keep their unreachable "return null" so the method still compiles. getSession probably reads the Lazy's value and casts it to CacheManager; I still need to check that it compiles against kotlin.Lazy rather than the old type.

Across the project, every remaining import of e8, p8, o8, m6 and the w8 helper needs the same treatment. In Share the string check becomes StringsKt.contains with three arguments, and the default-argument form with its trailing "2, null" goes away. Anything else still using these aliases has to move in the same pass so nothing mixes the two vocabularies.

For verification, the project must build with the kotlin and Guava imports resolving. The null checks should throw the same exception types with the same parameter names in their messages. The product query list should contain the three product ids, in order, as an immutable list. Swiping the pager should still reach the listener's methods, because it is registered through addOnPageChangeListener.